The RoundLinea binding class, and several sibling binding classes, refer to the data binding library through short, unclear names for the base binding class, the binding component, the included-layouts holder and the lifecycle methods. As a result they do not line up with the real androidx data binding API, so they fail to compile against it and are hard to read or maintain. The binding classes should use the library's real type and method names, keep their existing behaviour, and be recognisable as ordinary data binding classes to anyone working on them.

Right now RoundLineaBinding types sIncludes as androidx.databinding.r_2.i_2 and takes its component as androidx.databinding.f_2. The first constructor builds the bindings array through r_2.p0 with a count of 6. The second constructor ends by calling T0(root) and m0(). The overrides are r0, v, k0, m0 and q1, and m0 calls F0 after setting mDirtyFlags to 1. From how they are used, these are probably the library's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, setVariable and requestRebind. The short forms are unclear, and they are not what androidx.databinding actually exposes, so each @Override would either fail or point at nothing real.

I plan to rename everything in place to the real API names rather than add adapter methods that forward short names to long ones. Those methods are abstract or framework-called on ViewDataBinding, so the library invokes executeBindings, hasPendingBindings and the rest by their real names. A forwarding layer would leave the overrides unreachable, and the @Override checks would no longer catch mistakes. With the real names, the compiler checks each override against the superclass chain through NestedScrollBinding2.

The behaviour must stay exactly as it is. The count passed to mapBindings stays at 6, the argument order (component, root, count, sIncludes, sViewsWithIds) does not change, and the slot casts into the super constructor stay the same. The root tag is still cleared before setRootTag, and invalidateAll still sets the single dirty bit and then asks for a rebind. executeBindings still only zeroes the flags, onFieldChange still returns false, and setVariable still returns true for any id. The base class has to agree on these names too. I will need to check NestedScrollBinding2's constructor signature, which should now take a DataBindingComponent. The same rename also has to go through the other bindings, such as DoctorDetailBinding, MenuItemBinding and ImageTextBindingImpl, and their base classes. If any one is left half-renamed, the build breaks.

A test should inflate the layout and check three things: the binding is created with mRoot as the root view, mRoot's tag is null, and hasPendingBindings is true right after construction. After executeBindings runs, hasPendingBindings should return false. The test should also confirm that setVariable returns true for an arbitrary id and that onFieldChange returns false. A compile-level check that every override resolves against ViewDataBinding would also pin the rename.